ShowGemsMethod takes its swap partner's coordinates as parameters named f and j, which say nothing about their role. Its doc comment repeats those letters. Readers have to guess which index is the row and which is the column. The parameters and the comment should say so plainly, and behaviour should not change.

ShowGemsMethod(int f, int j) first checks CheckGem(f, j). It also checks that virtualMatrix[f][j]/10 is not 3, and only then loops over fruitPointList to queue an animation. The first index into virtualMatrix is the row and the second is the column, so f is the row and j is the column. The single letters hide that, and j sits right next to the loop counter i, which invites confusion. I'm renaming the parameters to row and col and updating the doc comment to match. The method's signature keeps the same types and order, so its callers should not need edits. It is worth checking the rest of the body for any remaining reference to f or j so that every use picks up the new names.

I'm doing the same in two other files. In LevelScreen.farm_drawImageFromLinearSheet, powerAniFrame becomes frame. In Menu_Screen.drawImageFromLinearSheet, powerAniFrame becomes button and matblockheight becomes size, because those names describe what the values actually are. Every change is a rename, so no new test is needed. The existing behaviour should compile and run the same, including the rule that points are dropped in either branch.